DataStoreSetting stores and accepts its data store as an opaque internal type, so Kotlin callers that hold a real androidx DataStore cannot construct it directly. It should take the standard DataStore type, letting callers like the app-version writer pass their store as-is.

Today DataStoreSetting keeps its store in a field typed b4.k_2, and the constructor takes the same type alongside a CoroutineScope, a g4.e_2 key and a fallback value. The meaning of b4.k_2 is unclear, but callers such as AppVersionWriter hold owner.dataStore as an androidx DataStore. I want to retype both the field and the constructor parameter as androidx.datastore.core.DataStore and add that import. I am not wrapping or adapting the store at each call site, because the class only needs a DataStore to read and write preferences. The raw DataStore type drops the generic parameter, so nothing here checks that it holds Preferences. That probably needs a look where the store is used.

Callers have to change along with this. AppVersionWriter switches to positional arguments, wraps its key in g4.e_2, reads through flow().value and writes with set(315). The preferenceKey helper now returns a g4.e_2. A test should pin down that a stored version below 315 is raised to 315 and one of 315 or higher stays untouched.